The parser classes take an integer argument named `type` in `parse` and `oldVersion`. The value actually travels on to `assign` and `setSrc`, where it acts as a version. The name misleads anyone reading or adding a parser into treating it as a camera or record type. Rename it to `version` consistently across the parsers so the code says what the value is, with no change in behaviour.

In ParserUsaTexas, `parse(String content, int type)` builds an ItemUsaTexas for each Params record. It calls `assign` with the fixed id 200, the location name, the latitude and longitude, the screenshot address, and that int. The nested `oldVersion(String content, int type)` rebuilds an item from stored JSON and passes the same int to `setSrc(getMM(params.mm), type)`. The int is only ever forwarded, never compared against a kind of camera, so `version` is the accurate name. The same confusion exists in ParserTaipei, ParserAustralia, ParserTaichung, ParserHongKong, ParserTaoyuan, ParserSingapore2, ParserTainan and others, so I am renaming them all together to keep the convention uniform.

This is a rename only. The method signatures keep the same types, and `oldVersion` is marked `@Keep`, so callers and anything reflective are unaffected. I am deliberately leaving the existing hazards in this file alone: null content and a missing `location` object still throw. I still need to check whether the base class `parse` declaration and `setSrc`/`assign` use the same parameter name. No new test is needed beyond confirming that the existing parsing behaviour is identical.